The tryout keyboard test that applies a theme pack only checks the logo, the view model's applied state and the current theme. It does not check that the activation prompt and the static preview stay hidden once the theme is applied, so a regression there would go unnoticed.

The test already asserts that ivThemeLogo has a drawable, that themeApplied is TRUE and that ThemeManager's current theme is the pack. The activity's flow around KeyboardStatus.isEnabled is easy to misread. That method appears to answer "does the keyboard still need setup" rather than "is it enabled", and the comments in TryoutKeyboardActivity's init path and onPostResume currently say the opposite. I am correcting those comments separately. Because of that confusion, a flipped condition could bring back the activate text or the fallback preview on the applied path, and no test would catch it.

I will add two assertions to the same test: tvActivate and flPreview must both be View.GONE, and I need the View import for that. I am asserting GONE rather than just "not visible", so that INVISIBLE, which still takes up layout space, also fails the test. Beyond this, the test needs no new setup. It only pins down the visible result of the path it already drives.